The restart lambdas call updateChangedFlags through several local ComposeDefaults classes that live in different packages. We want every call site to use the Compose runtime's own updateChangedFlags, so the changed-flag handling on recomposition is the same as the runtime's and no duplicate helpers are needed.

In ComposeTextLambda, the restart path forces the low bit on by passing changedFlags | 1 through ComposeDefaults.updateChangedFlags, then calls ComposableLambdas.TextLabel with the result and an unchanged count. The same pattern appears in the other lambdas, but their imports point to different classes: defaults.ComposeDefaults, composeruntime.ComposeDefaults, flags.ComposeDefaults, sg.ComposeDefaults, and composition.ComposeDefaults. It is unclear whether these all behave the same way. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly gives one source for the flag update.

I use the fully qualified runtime name instead of an import. That avoids a clash with any leftover ComposeDefaults name, and I remove the now-unused import. The argument keeps its | 1 so the restarted call is still not skipped. The runtime version probably also adjusts bits beyond that, which should be checked. A test should show that a restart with keepEnabled still recomposes TextLabel and passes count through as it was.